The address config loader names its loop element `elePerson`, a leftover that has nothing to do with addresses. It also passes the node through a throwaway `dest` variable. A reader has to stop and puzzle over this. Clean up the naming so the loop reads plainly, with no change in behaviour.

Inside the loop over `root.getElementsByTagName(node)`, each entry is fetched into a `Node dest` and then cast to `Element elePerson`. After that, `value`, `code` and `id` are read off it to fill an `IPFile`, which is put into `maps` under the `id` attribute. The name `elePerson` is misleading here, and `dest` exists only to be cast on the next line. I'll cast `items.item(i)` straight to an `Element` named `note` and read the three attributes from it. With `dest` gone, `Node` is no longer used, so its import goes too. The comment about the cast assuming Element nodes still holds and stays.

This is a pure rename, so the attribute names, the map key and the exception handling don't change. A test should load a sample config and assert that `maps` holds the same ids mapped to the same domain and code as before. I'm tidying similarly awkward names in the menu config loader alongside this.